This activity, like the other screens that change alongside it, is full of bare integers with hidden meaning. Dialog kinds are passed to DialogFactory as 333, 444, 666 and so on. The tab-1 state is compared against 88. Activity results are checked against 0, and the Facebook authorize request is matched against 64206. Readers have to guess what these numbers mean, and comments have grown up to explain them. I want every such value written as the named constant it stands for. Behaviour must stay exactly as it is. The point is that the code can be read and changed without breaking a hidden coupling.

Today this activity passes raw integers to DialogFactory to pick a dialog style. It uses 333 for the network-disconnected notice that needs no response, and 444 for the like-plus and like-already notices, which take an OK response. It uses 666 for the server-no-response dialog with retry and close. In the tab switch it tests app.currentTab1State == 88 to choose between app.newTweetList and app.transTweetList. In the Twitter and Facebook branches of the activity-result handler, it compares resultCode to 0 and requestCode to 64206. Comments such as "A result code of 0 is Activity.RESULT_CANCELED" exist only because the literals say nothing for themselves.

The root problem is that these numbers are contracts defined somewhere else: inside DialogFactory, inside KstarNewTweetActivity's tab state, in Android's Activity, and in the Facebook Session. Copying the values into call sites hides that coupling. If one definition ever moves, the call site quietly goes wrong. The fix is to refer to the owners. The dialog codes become DialogFactory.DIALOG_OK_NOT_RESPONSE, DIALOG_OK and DIALOG_RETRY_CLOSE. The tab state becomes KstarNewTweetActivity.TAB_NEWTWEET. The result check becomes Activity.RESULT_CANCELED, and the request check becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. The log line in that branch already says "DEFAULT_AUTHORIZE_ACTIVITY_CODE", so the intent was clear all along.

One alternative is private constants in this activity. That would still duplicate the values, and each screen would carry its own copy. The sibling activities are being converted the same way, using DialogFactory.DIALOG_YES_NO and the ContryWord codes, so a single owner per concept is the consistent choice. Another alternative is an enum for the dialog kinds. That would change DialogFactory's constructor signature and every caller's behaviour surface. That is more than this cleanup should do.

The edge cases are about keeping the values exactly the same. The dialog constants, TAB_NEWTWEET and ContryWord's codes probably live in DialogFactory, KstarNewTweetActivity and ContryWord respectively. I still need to check whether they already exist there. If they don't, they have to be added with the current values: 333, 444, 666 and 555 for DialogFactory, 88 for the tab state, and 111, 112 and 113 for ContryWord. They also need to be static final ints that are visible from this package. Activity.RESULT_CANCELED is 0, and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE should be 64206. I should verify the latter against the Facebook SDK version in use, and Session has to be imported if it isn't already. Because the values stay the same, the fallthrough behaviour stays as it is. Any non-cancelled Twitter result is still treated as success, and data is read without a null check.

The same conversion also has to reach the other activities that pass these literals. These include KstarStarAllActivity, KstarNewTweetActivity and KstarDetailTweetActivity. Any further callers of DialogFactory or comparers of currentTab1State probably exist and still need a search for stray 333, 444, 555, 666 and 88 literals. I'll also update the comments in this file, so they name TAB_NEWTWEET and RESULT_CANCELED instead of explaining magic numbers.

A test should pin the constant values themselves. The DialogFactory codes, TAB_NEWTWEET and the ContryWord codes should equal their current integers. Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE should equal the value previously hard-coded. A behavioural check should confirm three things. A disconnected network still shows the OK-only dialog. Tab 0 with the new-tweet state still reads ids from newTweetList. And a cancelled Facebook result still calls setFacebookCanceled rather than forwarding to the session.